The star rating slider is built on the Metal slider look, so it carries Metal-specific behaviour and defaults. It should work the same and draw its stars no matter which Swing look and feel the application runs under.

Right now ShapeSliderUI extends MetalSliderUI. The star drawing and the click-and-drag value setting are my own code, so Metal's extras add nothing. They probably do cause trouble, though. When another look and feel is active, Metal-specific defaults may be missing from the UIManager, and the slider can fail to install or look inconsistent. BasicSliderUI is the neutral base that the look-and-feel-specific slider UIs build on, so extending it drops that dependency.

BasicSliderUI has no no-argument constructor, only one that takes a JSlider. Passing null is fine because the slider is handed over in installUI, and I note that in a comment. I still need to check the rest of the class for anything that only exists in MetalSliderUI, such as thumb icons or the filled-slider flag, since those will stop compiling or need replacing. A test should install the UI under a non-Metal look and feel, check that it installs and paints without errors, and check that clicking a star sets the matching value.